The permission helpers in AppUtils are called hasStoragePermissions and requestStoragePermissions, but callers use them for location permissions too. The check also records WRITE_EXTERNAL_STORAGE as missing no matter which permission failed, and some callers pass raw permission strings. Callers such as the picture browser, city selection and home screens should go through general-purpose permission helpers that describe what they really do. The placeholder presenter types on these activities should be replaced with screen-specific ones.

Right now the image browser checks storage access with AppUtils.hasStoragePermissions and asks for it with requestStoragePermissions, passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Inside the helper, each permission that is not granted adds Manifest.permission.WRITE_EXTERNAL_STORAGE to the needs list instead of the permission it actually checked. The boolean return value only looks at whether the list is empty, so the result is still correct. But the name and that list entry are misleading, and SelectCityActivity uses the same helper for the location permissions. I'm renaming the pair to hasPermissions and requestPermissions, recording the actual failing permission, and renaming callbackCode to requestCode so it matches the Android API.

In this activity, the request for the current pager item's url is otherwise unchanged: pendingUrl and request code 1 stay as they are. I switch the string literal to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The generic PlaceholderPresenter becomes BrowsePicPresenter, which is probably a new class. Its construction elsewhere in this file still needs a look. Every other caller must move to the new names: HomeActivity and SelectCityActivity, and probably more. A test should pin down that hasPermissions returns true only when all the listed permissions are granted, and that a denial of any one of them, for storage or location, makes it return false.